In the update dialog, when the download's total size is unknown or reported as zero, the progress display shows an absurd percentage and progress-bar value instead of staying at the start text. With no known total, it should show the start text, as it already does for zero progress.

The progress method returns early if tvProgress or progressBar is null. It computes a percentage whenever progress is positive, using float math so that small ratios are not truncated to zero. The existing comment admits that a total of 0 makes the float infinite and the cast clamps to Integer.MAX_VALUE. That huge value then goes into the text and into progressBar.setProgress. A negative total would give a negative percentage. Servers that omit a content length probably report 0 or -1, so this is a realistic case.

The simplest fix is to require total > 0 alongside progress > 0. That way an unknown total falls into the same branch that already shows the start text, and I don't need a separate indeterminate mode. I'll also drop the stale part of the comment about infinity. A test should cover four cases: total 0 with positive progress shows the start text, a negative total does the same, 512 of 2048 still gives 25%, and zero progress is unchanged.